Screens such as the OTP verification activity return the hardcoded number 2 as their data-binding variable id. That number is only right while the generated binding id for `viewModel` happens to equal 2. If it shifts, the view model silently stops being bound to layouts. The screens should reference the real generated id so binding keeps working.

Each screen tells its base class which layout variable receives the view model through `getBindingVariable()`. In `OtpVerificationActivity` that method returns the literal 2. The same literal appears in many other activities and fragments, including the dashboard, sync, price list, close-case and closed-list screens. The data-binding generator assigns those ids, probably in alphabetical order of every variable name used across the layouts. Adding or renaming a variable anywhere can renumber them. The base class would then set the view model on the wrong variable, or on none, and nothing would complain.

I'll import `BR` from the app package and return `BR.viewModel`. This keeps the existing override in each class and changes only its value, so every affected screen has to get the same edit. Each layout still needs checking to confirm it declares a variable named `viewModel`, because otherwise the view model would not be bound to it, even though `BR.viewModel` would still compile. A test should check that the bound view model is not null after `onCreate`.